Argument null-checks and equality checks across the project still call the helper through the old package path `jf.v_2`. That helper now lives under `app.settings`, so every call site, BadgeSpan's draw and getSize included, needs to use the new path. Otherwise the project does not build against the relocated helper.

In BadgeSpan, `draw` checks canvas, text and paint through `jf.v_2.o`, and `getSize` checks paint and text the same way. The helper class `v_2` has moved to the `app.settings` package, with its members `o`, `h` and `U` kept as they are. Any fully qualified reference to `jf.v_2` therefore no longer resolves. The fix is to requalify each call as `app.settings.v_2`, keeping the same method and the same argument-name strings. The drawing and measuring logic stays exactly as it is, including the paint copy and the untouched fontMetricsInt. I could add an import and use the short name `v_2`, but the calls are already fully qualified, so keeping that style gives a smaller, more uniform edit.

The same rename is needed everywhere `jf.v_2` appears. That covers the spans, the binding classes, the operators and the search listeners, and it covers `h` for equality and `U` before the `throw null` as well as `o`. I still need to search the whole project for leftover `jf.v_2` references. A build plus one existing rendering test of BadgeSpan should confirm that behaviour is unchanged.